The loader chain has two problems. First, when an ad starts loading, the bid record it writes for reporting has the wrong values in two fields: the ad unit id goes where the ad type belongs, and the ad type goes where the price belongs. Bid reports built from these records are therefore wrong. Second, the chain has to look up and take loaders that the monitor and reporter have cached. It needs to match their current interface and key those lookups by the virtual ad position id rather than the ad position type, so that the right cached loader is found for each position.

In the load-started path, after `onLoaded(e)` and when `reportEnabled` is true, the chain calls `BidCache.getInstance().recordBid`. Today it passes `e.getAdUnitId()` and `e.getStatistics().getAdType()` in the two slots after the second source name. Those slots are meant to hold the ad type and the eCPM, so the ad type sits one position off from where it belongs. The fix is to pass `e.getAdType()` and `e.getEcpm()` there. I leave the other arguments as they are: request id, source name twice, position id, ad style, the false flags and the timestamp. A test should capture the arguments `recordBid` receives and check that the ad type and eCPM land in those positions.

In the cached-loader section, the chain first asks `TrackerBase.getMonitor()` whether a loader exists. It then removes that loader in two places, depending on `outLoader`. It falls back to `TrackerBase.getReporter()` keyed by `getPositionTypeKey()`. The monitor and reporter methods the chain uses are probably being renamed alongside the rest of the change. So I switch `findCachedLoader` to `createAdLoaderWithMode`, both `pollCachedLoader` calls to `createAdLoader`, and `takeLoader` to `lookupLoader`. I keep every call shape the same apart from the third argument.

I considered keeping `getAdPositionType()` and only renaming the calls. Cached loaders are probably keyed per virtual position, though, so the lookup and the removal should both use `manager.getVAdPosId()`. If they used different keys, the lookup could find a loader that the removal then fails to take. The existing null checks on `inLoader` and `outLoader` stay in place, so a miss still falls through to the next branch.

Tests should cover three things. A loader stored for a given virtual position id must be found and removed through both `outLoader` branches. A miss must fall back to the reporter lookup. Two positions that share a type but have different virtual ids must not receive each other's cached loaders.